The customer-service config has no way to give callers the app code or the question panel the session opened with. The order list, title bar and chat helper need both, so they cannot read them consistently. The config should expose both. A missing channel should still yield "paradise".

Today CustomServiceConfig exposes the channel through getChannel and the session key through getSessionKey. The opening QuestionPanelData is held only in the sender field, behind getSender and setSender. Callers ask for things the config does not offer under those names. The order list dialog wants an app code. The title view and chat helper want the panel, through getPanel and getPanelData. The servers expect the app code to equal the channel, so I return getChannel rather than add a second field that could drift. That also keeps the "paradise" fallback the channel accessor is meant to have, which I still need to confirm.

For the panel I add a getter and setter pair over the same sender field, so getSender and the new accessor never disagree. I then point the title view, the chat helper and the order dialog at the new names. Other callers of getPanel or getPanelData probably need the same update.

A test should pin down three things. With no channel set, the app code equals "paradise". With a channel set, it equals that channel. A panel set through either setter comes back from both getters, and a null panel stays null.